When a new 2011 Schwyz tax return is opened, the continuing-education (Weiterbildung) section should already have the 'effektiv' option selected as its default choice. Users should not have to pick it by hand on a fresh return. The job test should confirm this default.

The test walks through returns for several years. On the first round it clicks EffektivRadio in the window holding the F41_BAUEBTAB02 table, answers the "Privatanteil" dialog with OK, and fills the first row with a Weiterbildungskurs of 450. Because on round 0 it clicks the radio first, it never checks what the radio shows before the user acts. So a missing default for 2011 would go unnoticed. The fix to the form itself probably sits in other files, and the radio's initial state there still needs a look.

I'm adding an assertion before the click, limited to year "2011" and round 0, that EffektivRadio is already selected. I'm not asserting it for every year, because other years may default differently or have no default at all. Round 0 is the new-return case; later rounds reopen a saved return, so their state reflects saved data rather than the default. I'm keeping the later click and the dialog handling, so the rest of the flow behaves as before.